The map screen misbehaves when its view is created more than once, such as after navigating away and back. The place info panel and the A/B route bar grow larger each time, because their sizes are scaled to pixels again on every view creation. Each view creation also leaves a background thread running. Resuming, rotating or leaving the screen can crash when the map view was never set up, and removing a route endpoint can crash when a place has no mapcode. The screen should look and behave the same however often it is rebuilt.

Today `onCreateView` reads the display density and multiplies `placeInfoViewHeight` and `abLayoutHeight` in place. The comment admits this happens once per view creation. Those fields belong to the fragment, not the view, so they outlive a destroyed view. A second view creation multiplies pixels by density again, and the panel offset and layout height compound. `abLayoutHeight` is an int and is truncated each time, so the drift is not even a clean multiple.

One option is to keep the dp constants separate and compute pixel values into locals. That would touch every place that reads these fields, and those readers still need a look. The smaller fix uses `density` itself as the marker. Its starting value of 0 means nothing has been converted yet. I read the density and scale both sizes only in that state, so a rebuilt view reuses the pixel values. I'll reword the comment to say this, and keep the truncation example of 108 at density 2.625 giving 283, because it still holds for the first run. One edge case: if `density` were reset to 0 elsewhere, the values would be scaled twice. I should check that nothing does that.

The scheduled executor in `onCreateView` queues one 200 ms task and is never shut down, so each view creation leaves a thread alive. Calling `shutdown()` right after scheduling still lets the queued run happen, because shutdown does not cancel delayed tasks by default, and then lets the thread end. I'll note that in a short comment.

The lifecycle callbacks `onResume`, `onDestroyView` (through `storeMapMatix`) and `onConfigurationChanged` all use `mapView` without checking it. The creation code appears to sit inside a branch, so `mapView` can probably be null when that branch is skipped. I'll guard each use with a null check. The receiver unregistering in `onDestroyView`, `super.onDestroyView()` and `unbinder.unbind()` stay unconditional. In the endpoint-removal code, `placeMapA.getMapcode().equals(selectedMapCode)` throws when the place has no mapcode. I'll null-check `selectedMapCode` and call `equals` on it instead, so a null mapcode just fails the comparison. A separate, related fix in the place category list keys the saved scroll position by category id, so lists no longer overwrite each other's position.

Tests should pin down four things. After destroying and recreating the view, `placeInfoViewHeight` and `abLayoutHeight` must equal their first-creation pixel values. The executor must be shut down, yet the delayed task must still run. Resume, configuration change and view destruction must not throw when `mapView` is null. Removing an endpoint whose mapcode is null, or with no selected mapcode, must clear the field without crashing and without clearing the colourising.